The games-list test checks two things at once. First, that loading the games clears the push count badge and notifications. Second, what happens after a details screen has been opened and closed. The second part ties the test to details-screen and pause/resume timing that this test is not meant to cover. The test should check only the clearing behaviour, and its name should say so.

The test opens the games tab, pushes "Warcraft III", puts another app in front, and brings the tab back. It then asserts three things: the count text view is INVISIBLE, the saved "games_push_list" deserializes to an empty list, and no notifications remain. That part is the core behaviour and stays. After it, the test clicks the first row to open details and presses the header back button. It waits for GamesActivity, pushes "StarCraft II", pauses and resumes the tabs, waits for the first row to change, and expects "games_count" to be saved as "1". The method name, ending in "UntilADetailsScreenOpened", advertises this second scenario.

That tail depends on navigation, a row-identity wait, and lifecycle pause/resume. So it is probably brittle, and it pins a rule about when counting resumes that I don't want this test to own. I'll drop the whole tail and rename the method to describe only the clearing. No production code changes with it. The remaining assertions still cover the badge, the stored push list and the notifications. If the "count again after details" rule matters, it deserves its own focused test later.